The settings screen can't get its view model through Koin, so the home screen's settings route can't be shown or tested. The app-lock timeout monitor also only comes into being when the user changes the lock interval. Settings should resolve from DI, and the lock monitor should run from launch.

In SneakerApplication.onCreate, Koin starts with only appModule. So anything that asks Koin for SettingsViewModel, such as a Compose settings route inside KoinContext, has nothing to resolve. Today the only place AppMonitor.getInstance is called is SettingsViewModel, when the LOCK_APP_INTERVAL item is handled. There it is passed the raw incoming value before the 30-second check decides what gets stored. That means the monitor isn't running at startup and can be given a rejected value.

My plan is to give the settings view model its own settingsModule and load it next to appModule in startKoin. I'll also call AppMonitor.getInstance(this) early in onCreate, after storage is initialized, and drop the call from the view model. Keeping stopKoin() before startKoin matters, because tests create the application once per test in a single process. Whether AppMonitor picks up the stored timeout itself at startup still needs checking. A Robolectric test should open the settings route through the NavHost and confirm the screen renders and its items respond.